The language screen's native-ad callbacks still write to `MyApplication.adInteraction`. The rest of the app now tracks this state in `MyApplication.adShown`. The language screen should update that same shared flag, so that ad interactions there are honoured the same way as elsewhere in the app.

Both native-ad `AdListener` blocks in `loadDefaultAd` toggle `MyApplication.adInteraction`: `i()` clears it and `i0()` sets it. The names `i()` and `i0()` are unclear to me; their own comment says only that they toggle the flag. The application's companion object only declares `adShown`, and the update and permission dialogs set `adShown = true` when they send the user to the store or to settings. So the language screen is probably writing to a name that is stale or missing, and whatever reads `adShown` never sees these events.

I'll point both listener pairs, and the comment above them, at `adShown`. I won't keep a second flag, because that would split one piece of state in two. Making `adShown` a `@JvmField` lets this Java code assign it directly without going through accessors. Other Java callers of the old name still need a look. A test should check that `i0()` leaves `adShown` true and that `i()` leaves it false.